The generated RPC call classes import ApiResult, RequestRegistry and ServiceLocator from several different packages, and they look up RequestApi in several different ways. Every call should use the one shared app.rpc and app.locator packages and a single lookup style. That keeps the classes consistent and lets them compile against the consolidated modules.

ChangeRoomPermCoroutine imports ApiResult and RequestRegistry from rpc and ServiceLocator from service. It resolves the RequestApi implementation with the reified ServiceLocator.find<RequestApi>() before suspending and throws IllegalStateException if nothing is registered. Sibling call classes do the same job but use other entry points: registry.find, Providers.find, services.find and provide, imported from services, locator, registry and app.request. The classes are probably meant to be interchangeable, so all of them should move to app.rpc and app.locator and use one ServiceLocator.get(Class) entry point.

In this file I repoint the three imports and switch the lookup to ServiceLocator.get(RequestApi::class.java). I keep the elvis throw and its "Need impl … interface" message unchanged, so a missing implementation still fails before anything is sent. I am assuming get returns a nullable value, since the elvis depends on it; I still need to check its signature. The other call classes need the same edit. A test should check that the call throws IllegalStateException when no RequestApi is registered and dispatches normally when one is.